In the free-play football logos screen, the action that types out the answer is supposed to hide every letter button that belongs to the team name, leaving only the filler letters visible. Today it hides the wrong buttons. Each one is shifted one position to the right, so a filler disappears while a letter of the name stays on screen. A name letter on the last of the 21 buttons is never hidden at all. The right buttons should disappear, whichever of the 21 positions the shuffle puts the name's letters in.

When the answer is typed out, typeOutAnswer fills the answer slots and then walks hiddenSlots. It compares each stored integer against a chain of constants and makes the matching letter button invisible. The chain treats the values as 0-based: 0 maps to letterButton1, 1 to letterButton2, and so on up to 20 mapping to letterButton21. The comments on the field and at the point where hiddenSlots is filled say the same thing.

hiddenSlots is filled by looping over positions and, whenever spacePositions contains i, adding ViewHelpers.indexOfWithOffset(spacePositions, i, 1). Given the name and the offset argument of 1, this probably returns the list index plus one, so the stored values run from 1 to 21, not 0 to 20. That mismatch explains the symptom. A name letter on the first button is stored as 1 and hides letterButton2. Every other value up to 20 hides the button after the one it should. A letter on the last button is stored as 21, matches no branch, and letterButton21 stays visible. I still want to check indexOfWithOffset itself to confirm the +1 before relying on it.

There are two ways to line things up. One is to pass an offset of 0 where hiddenSlots is filled, keeping the reader as it is. The other is to keep the stored values 1-based and move every branch in typeOutAnswer up by one. I prefer the second. The values then match the button names, so 1 means letterButton1 and 21 means letterButton21, which makes the chain easier to check by eye. It also leaves the data as it is. Other code might read hiddenSlots or call indexOfWithOffset with the same offset and expect 1-based results. I haven't traced every use yet, so changing the producer could break something elsewhere. Changing only the consumer keeps the fix local to the code that is wrong.

Concretely, each comparison value shifts up one while the button it controls stays in order. The branch for 1 hides letterButton1, the branch for 20 hides letterButton20, and a new final branch for 21 hides letterButton21. After that, no branch tests for 0. A 0 should never be stored, and if one is, it now hides nothing instead of the wrong button. The two comments that describe the contract, on the field and where hiddenSlots is filled, need to say 1-based button numbers with the right examples. Otherwise the next reader will "fix" it back.

The edge cases are the two ends. A name letter landing on the first button was never hidden correctly before, and one landing on the twenty-first was never hidden at all. Both must now disappear. The shuffle keeps shuffledLetters and spacePositions in lockstep over 21 entries, so values above 21 should not occur. Fillers sit next to name letters in the same shuffled row, so any off-by-one shows up immediately as a visible name letter or a missing filler. Sibling activities may contain a copy of this chain, and they are worth a look for the same mistake. This change stays within this file.

A test should fix spacePositions so that name letters occupy button 1, button 21 and a few positions in between. It should then run typeOutAnswer and assert that exactly those buttons are invisible and every filler button is still visible. A second case should check that hiddenSlots holds 1-based values for a known arrangement, so the producer and the reader cannot drift apart again without a failure.